Verification gateways call the data source through names that say nothing true about what they do. Intrinsics.f does a null-parameter check, and isReportValid actually verifies an SMS code. Readers misjudge the flows, so I want names that describe the real behaviour.

Today checkCode passes the code unchanged to verificationService.isReportValid. Its comment says it makes the same call as ConnectAccountGatewayImpl.requestVerification. The constructor guards its argument with Intrinsics.f(service, "service"). Neither name says what happens: one is an unclear single letter, and the other suggests a report check rather than verifying an SMS token before setting a password. The fix is a rename across the data source and every caller, with behaviour unchanged. I prefer that to adding alias methods beside the old names, which would leave two names for one operation.

The rename has to stay consistent. checkCode must keep matching requestVerification. checkAccount must keep calling a different method, as requestVerification's comment asks. The comment in VerificationGatewayImpl that mentions requestReport probably needs a look too. A test should pin down three things: checkCode forwards the code unchanged, it returns the service result as is, and a null service is still rejected.